The main titles list and the other database-backed lists decide whether to build their adapter by checking whether the list is non-null. A list is always returned, so a failed query or an empty result still wires up an adapter. The screen should only populate the list when the database read actually succeeded and found records. The item's class field also needs a clearer name.

Right now loadMainTitlesListView guards on mainTitlesList != null. The loader returns an ArrayList, so that check is effectively always true. It can't tell a real result apart from a database failure or a query that returned no rows. The loader already records that outcome in FCDBData.dbOperationSuccess and FCDBData.recordsFound, so I'll gate the adapter on both flags. Checking isEmpty is the other option, but it would merge "DB failed" and "no rows" together, and it wouldn't match the flags the other coroutines are moving to. The ICICI grid and simple titles loaders get the same treatment: their parameters become non-null and they use the same flag check. In the simple titles loader, the no-records branch also has to close the cursor and the database.

Separately, MainTitlesListItem.class_2 is renamed to javaclass. Both the cursor mapping and MainTitlesRecyclerViewAdapter have to switch to the new name. It's worth checking whether anything else still reads class_2. A test should confirm that no adapter is set when dbOperationSuccess is false or recordsFound is false, and that an adapter is set when both are true.